The cart and address tests each carry their own identical helper that taps a labelled item in a swipe menu. The duplicate copies drift and force every new test that taps a swipe item or dialog row to write it again. One shared helper is wanted instead.

CartTest and AddressTest each define a static clickLabelled that walks a view tree recursively. When it finds a ViewGroup that has click listeners and holds a TextView child whose text equals the label, it calls performClick on that group and returns the result. It returns false when nothing matches. The two copies are the same. CartTest asserts on the result, while AddressTest ignores it. I am moving the helper into AppHost as a public static method with the same body, because AppHost already holds shared test utilities such as the title reader. A base class like AppTest could hold it too, but AppHost keeps it usable by code that doesn't extend it, such as dialog checks.

This needs the ViewGroup import in AppHost. Both swipeMenu methods then call AppHost.clickLabelled. AddressTest should drop its ViewGroup import if nothing else there uses it. CartTest's imports of View, ViewGroup and TextView may also become unused and still need a look. Behaviour doesn't change, so the existing cart and address swipe tests should still pass. A useful extra case is a label that nothing shows, which should return false.